The options popup that opens from the overflow icon on audio rows and on the player screen offers share and download. In the code, though, it is called "dogs": the static fields are popupWindowDogs, along with the builder methods, list views and adapter helpers in HomeFragment, PlayerScreen, SearchResults and DownloadedFragment. The name probably survives from sample code and tells a reader nothing about what the popup does. Rename everything so it describes the popup as an options menu. Behaviour, item order and labels must stay exactly the same, so that share is still position 0 and download is still position 1.

Today each screen keeps a public static PopupWindow named popupWindowDogs. It is built by a method of the same name and backed by a ListView called listViewDogs. HomeFragment also builds it from dogsList through a dogsAdapter helper. The adapters call showAsDropDown on these statics. The DropDownOnClickListener classes dismiss them and then branch on position. The name has nothing to do with the content, which is "Compartilhar" and "Fazer o download". Because the fields are public static and reached from other classes, that unclear name spreads across the codebase. I'm renaming to popupWindowOptions, listViewOptions, optionsList, optionsAdapter and optionsArray. "Options" matches the ivOptionMenu view that opens the popup.

This is a pure rename, so I'm not restructuring anything. The static fields could be replaced with instance state passed to the listeners, but that would change lifecycle behaviour and blows past the scope of the request. Every reference has to move together or the build breaks. That covers the fields and methods in HomeFragment and PlayerScreen, and probably the matching ones in SearchResults and DownloadedFragment. It also covers AudioItemAdapter, including its instanceof choice between SearchResults and HomeFragment, DownloadedAudioItemAdapter and the three click listeners. The comments saying 0 is share and 1 is download must stay true, so the list order must not change.

The tests reach these statics directly, so they need the same rename. In this player/download test class, every choose call switches to popupWindowOptions: the player screen's share and download, home share, the download helper that checks "Download started" then "Download In Progress", and the final "Already Downloaded" check. SearchTest and DownloadedTest change the same way. The existing assertions already pin the behaviour down, including the toasts, the shared audio URLs and the started AudioDownloadService. Passing them unchanged apart from the new names shows the rename is behaviour-neutral.